When the hidden sign-in activity for a credential request cannot be launched, for example because no activity can handle the intent, the caller of the request is never told. Its completion stays pending forever and the credential flow hangs. A failed launch should instead reach the request's callback as a cancellation, the same way a user dismissal does. Separately, the prompt tests should say plainly which prompt result was confirmed and which was cancelled. Today they only compare a boolean that cannot tell those two cases apart.

Today a credential request built for the sign-in-intent path (callback id 10) carries only a context and the extras. It has nowhere to send an outcome. If starting the hidden activity throws, nothing downstream learns about it. The begin-sign-in path already differs: its SignInContext takes a context, extras, an executor and a credentials.Completer. I'll give CredentialRequest the same shape instead of inventing a separate error channel. Then both paths deliver results through an executor to a completer, and a launch failure becomes a CancellationException on that completer. Probably the request's own code also has to catch the failed startActivity and fail its completer, which I still need to check in that file. Every place that builds the request has to pass the two new arguments too.

For the test, I'll keep the existing loop over a null and an already-cancelled CancellationSignal, now passing an inline executor and a fresh completer. I'll add a case where a ContextWrapper throws ActivityNotFoundException from startActivity and assert that the completer's error is a CancellationException. The inline executor keeps that check synchronous. The started-intent list should still show exactly BEGIN_SIGN_IN and SIGN_IN_INTENT, because the refusing context never records a launch.

In the prompt part, `no.result` being false does not show whether the prompt was cancelled. I'll use the shadow's wasCancelled: the "ok" prompt, confirmed with an empty string, must not be cancelled. The "no" prompts, given a null string or an error, must be. The test still expects the error to land in ErrorSink.